Several edit and add screens build their selection arguments and values with redundant conversions. Examples are String.valueOf wrapped around a value that is already a String, and `+""` appended after a String.valueOf call. It works, but it is noise that makes these uid/p_id lookups harder to read and review. The wanted outcome is to drop the double conversions and leave the selected rows and the saved values unchanged.

In EditSnacks, both the update path and the delete path build the whereArgs array for "uid= ? and p_id= ?". They do it as String.valueOf(MainActivity.loggedIn) followed by String.valueOf(String.valueOf(AddSnacksList.listDiet.get(pos1).getPid())). The outer call gets a String and hands the same text back, so removing it changes nothing at runtime. I'm keeping a single String.valueOf and not dropping conversion entirely, because getPid() is probably numeric and whereArgs needs Strings. The same cleanup applies to EditDinnerList, EditHealthScreenings, EditMedicalConditions and EditSurgeries. EditBreakfast and EditBloodPressureLog use the `+""` variant. AddLunch wraps an expression that is already a String concatenation in String.valueOf.

Edge cases: if getPid() ever returned null, the result is the same, because String.valueOf(Object) gives "null" and the outer call passes that string through. In the `+""` cases, appending "" to a String returns an equal string. So every query argument stays the same text. The comments about the unpadded "hour-minute" time format and the shared picker date stay as they are, since that behaviour doesn't change. A regression check should confirm that updating and deleting a snack entry still hits exactly the row for the logged-in uid and the selected p_id.